When a random user joins an auction, the place recorded for that user is one lower than it should be. A user who becomes the Nth participant gets place N-1. Places should be 1-based and match the user's actual position among participants.

In joinUser, the code reads the current list from auctionUserRepository.getAll() and builds a new AuctionUser. Its place argument is auctionUsers.size(), taken before the add. The size is then the count of existing users, so the newcomer's place is one too low. Right after the add, auctionInfo.setUsersPlace is set to auctionUsers.size(), which is now the new count. So the auction says the user is at place N while the AuctionUser itself says N-1. The first user to join an empty list ends up at place 0.

The smallest fix is to pass auctionUsers.size() + 1 when constructing the user. I could move the constructor call after reading the size, but the add call wraps the constructor, so the offset is simpler. It also keeps the ordering with setUsersPlace unchanged.

A test should cover two cases. Joining an empty repository should give the new user place 1. Joining a list of N should give N+1, and that value should equal what setUsersPlace receives. I should probably also check how other code that reads AuctionUser places handles 1-based values.